On a migratable target's Control tab, the last-migration status links to a summary page. When that last migration was a service migration the domain recorded, such as after the hosting server is force-shut down and the target moves to another cluster member, the link does not give a usable summary. It should show a summary of that migration: what moved, from which machine to which machine, its status, and its begin and end times. Without this, administrators cannot see what happened to a target that migrated automatically.

The summary action turns a migratable target's handle into its last migration with MBeanUtils.getLastMigrationTask. It then fetches the runtime MBean for that handle and casts it straight to TaskRuntimeMBean. That works for deployment tasks and migration tasks. A migration the domain records on its own is probably a ServiceMigrationDataRuntimeMBean, though, and that is not a task runtime. The direct cast would then fail rather than show anything. The "no task to show" warning only handles a null lookup, not a runtime of a different kind.

I fetch the runtime as a plain Object. If it is a TaskRuntimeMBean, the existing path runs unchanged. If it is a ServiceMigrationDataRuntimeMBean, I branch early into a separate helper that fills the same taskSummary form property and forwards to "success", so the existing JSP renders it. I could instead wrap the migration data in a fake TaskRuntimeMBean, but that would drag in many methods that mean nothing for migration data. Filling the same map keys is smaller and keeps the page untouched. Anything else, including null, still falls through to the warning, as before.

The description has to read "Migration of <server> from machine X to machine Y". The from and to parts are appended only when the machine names are non-null, because a migration may have no source or target machine. Status text comes from a helper in MBeanUtils, getServiceMigrationStatusString, which I still need to look at and probably write. The migration status on the Control tab comes from getMigrationStatusString, and both must agree on wording such as "Succeeded". Start and end times go through TaskTableAction.time. exceptionMessage is set to an empty string so the page has a value. setHandleContext must still be called so the page keeps its breadcrumb context.

The test should build a two-server cluster, each server on its own machine, with an exactly-once migratable target preferring the first server. It starts both servers and force-shuts down the host. It then checks that the Control tab shows the target on the other server with status Succeeded. Clicking the status link should show the description naming the target and both machines.